On the suggestions page (reached from settings), a user who attaches a picture and taps submit while the upload cannot succeed (for example, the network is gone) is left stuck. The loading box stays up forever, no message appears, and nothing tells them the suggestion was not sent. When the picture upload fails, the user should see the error message, the loading box should close so they can retry or leave, and no suggestion should be posted. A test should cover this path next to the existing suggestion tests.

In UserSuggestionsActivity the submit path for a suggestion with pictures calls UploadManagerKt.uploadMultipleFile with the selected image paths and a MultipleUploadImpl callback. The feedback is posted only from the success callback. onFailure has an empty body, so a failed upload leaves loadingDialog showing and the user gets no feedback. The comment above the call even says the dialog stays shown. That is the whole bug: the failure callback does nothing.

The fix belongs in that callback. In onFailure I call toast(s) with the message the upload layer hands over, then loadingDialog.dismiss(). I keep posting nothing on failure, because sending text without the pictures the user attached would be surprising. I could build a generic "upload failed" string instead of using s, but passing s through keeps the wording consistent with whatever the network layer reports. Because the dialog closes, the user can tap submit again. I also update the comment so it describes the new behaviour. I should check that onFailure runs on the main thread before touching the dialog. I expect it does, since the success path probably already updates the UI from the same callback object, but that still needs a look.

For the test I extend UserSuggestionsTest. I start the activity and wait for the three feedback types to load from the stub server. I write a small JPEG into the cache dir and simulate the album result with shadowOf(screen).callOnActivityResult(3021, RESULT_OK, …) carrying "result_data_path". Then I wait until ll_feedback_images has one child and enter text in et_feedback_content. Next I stop the stub server so the upload cannot reach it, and click tv_feedback_submit. Text is needed, because an empty text is refused before any upload happens.

The test pins down two things. First, the latest toast becomes "网络请求错误", which I am assuming is the string the upload layer passes to onFailure when the request fails. Second, ShadowDialog.getLatestDialog() is no longer showing. This needs new imports for Activity, Bitmap, File, FileOutputStream and the shadowOf static.